The music player service signals the dispatcher that it has started by sending a bare magic number, 1301, and the comment nearby also refers to it only as "1301". Nobody reading the service can tell what event that is, and the number can silently drift from what the dispatcher expects. The service should send the named event instead.

In MusicPlayerServiceCTL, onStart calls MusicDispatcher.getInstance().sendEmptyMessage(1301). The comment in onStartCommand explains the ordering: regesterEventListener runs before super.onStartCommand, whose default implementation calls onStart. So the "1301" message is sent only after the listeners are registered. The literal carries no meaning by itself. The dispatcher package already has MusicDispatcherEventEnum, and 1301 is probably its SYSTEM_EVENT_SERVICE_BIND_SUCCESS. I'll confirm that the constant's value really is 1301, so the event the dispatcher receives stays the same.

The fix is to import MusicDispatcherEventEnum, pass SYSTEM_EVENT_SERVICE_BIND_SUCCESS to sendEmptyMessage, and update the comment to use the constant's name. I'm using the existing enum rather than a local constant in the service, because a second definition could drift from the dispatcher's. I should check that sendEmptyMessage accepts that constant's type as it is defined. The call order and the log line stay as they are. A test should check that starting the service sends exactly this event, and only after the listeners are registered.